The view-model factory providers in the password-recovery screen and the sibling screens extend and implement types named `k_2` and `a_2`, whose meaning is unclear. They should use the standard Kotlin `Lambda` and `Function0` types instead. Readers can then see they are zero-argument lambdas for ViewModelLazy.

Today `DefaultFactoryProvider` in the password-find activity package extends `la.k_2` and implements `app.functions.a_2`. It keeps the `ComponentActivity` and hands ViewModelLazy the factory, reading it again on every `invoke()`. The names don't say what the types are. From how they are used, `k_2` is probably the lambda base class, since the sibling classes call `super(0)` to give the arity. `a_2` is probably the zero-argument function interface. I want to point the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` directly so the contract can be read at a glance.

This is a change of names only, so `invoke()` and the constructor should stay as they are. The same swap goes through the other providers: the fragment and withdrawal/sign-up factory providers, store and extras lookups, and fields typed as `ka.a_2` such as `$ownerProducer`. Otherwise the types won't line up. I still need to check that the real `Lambda` and `Function0` are on the classpath and that every caller casting to the old types is updated. A test should confirm that ViewModelLazy still gets the activity's current factory on each call.